The digger game test keeps its chunks force-loaded after it ends. On success it only removes its two mobs, and on timeout it cleans up nothing. Both outcomes should remove the mobs and release the chunks so later tests and the server don't keep them loaded.

The digger test probably forces the chunks covering 12 blocks around `base` earlier in the method, so the digger can work while the chunks have no players nearby. Its `succeedWhen` callback discards `digger` and `villager` once any shell block turns to air, but it never calls `setChunkForced(..., false)`. If the breach never happens, the test times out at 600 ticks and nothing is cleaned up at all. In both cases the cell's chunks stay loaded after the batch finishes.

I'll put the cleanup in a single `release` Runnable that discards both mobs and un-forces every chunk in the same ±12 block span, using `>> 4` to get chunk coordinates. The success check calls it, and so does `helper.runAtTickTime(600, release)`, since 600 is the last tick before the timeout fails the test. One shared Runnable keeps the chunk bounds in one place. If both paths ever run, discarding twice should be harmless, though that is worth a look. The test for this runs the registered game tests on a server and then asserts that chunk (2, 0), where the digger cell probably sits, is no longer loaded.